The exchange update use case still relies on the project's home-grown HTTP wrapper types, an unclearly named Gson handle with an opaque parse call, and an error-handler type in its constructor. Sibling use cases are being moved onto the standard OkHttp request and response types, plain Gson, and the client-info provider. This one should move with them. The behaviour must not change: an empty-bodied PUT to the given URL, the reply parsed as an Exchange, a null result rejected, and the body always closed. Otherwise it will no longer fit the shared base class.

Today update builds a RequestBuilder2 from the input string, which it passes as both arguments to RequestBuilderFactory.create. It sets the method to PUT with an empty body taken from UseCaseRequests. It then wraps the builder in an HttpRequest and executes it through UseCaseRequests, getting back an HttpResponse2. The body is read through a public body field and parsed with gson.d, which takes the class first and the string second. The constructor takes a com.google.gson.a and an ErrorHandler3. Other use cases built on WhAppUseCase are switching to okhttp3 Request and Response, Gson, and ClientInfoProvider, so this class has to follow to stay consistent with them.

I will type the builder as Request.Builder and keep the RequestBuilderFactory.create(input, input) call. I still need to check that it now returns an OkHttp builder. For the empty body and for execution I will use WhNetworkUseCase, which the sibling classes already call, and I will pass requestBuilder.build() instead of a wrapper object. The body becomes the body() accessor. Parsing becomes gson.fromJson(string, Exchange.class), so the arguments swap order, and this is the easiest place to slip. The result.getClass() null check stays, and close stays in finally, so a parse failure still releases the body. The existing catch of Throwable is unchanged. The constructor parameter types change to Gson and ClientInfoProvider and pass straight through to super.

The imports need Gson, Request, Response and WhNetworkUseCase. A test should feed a canned JSON reply and confirm that the request is a PUT to the input URL and that the Exchange is parsed. It should also check that a "null" body fails on the null check, and that the body is closed on both paths.